The pet weight limits and the kilogram/pound conversion factor are typed out as bare numbers in several screens: pet setup, the weight update screen, and the weight dialog on the pet profile. The limits are 350 and 2 for pounds, 159 and 1 for kilograms, and the factor is 2.2. Each screen keeps its own copy, so changing a limit or the factor means finding every copy, and a missed one makes the screens disagree. I want one shared definition that all these screens read from. What users see, the toasts and the converted values, should not change at all.

In UpdateWeightFragment, the validation branch does two things per unit. For pounds it rejects a weight above 350 or below 2. For kilograms it rejects a weight above 159 or below 1. In every case it passes the same literal into getString for the matching toast_error_* message, so the limit in the check and the limit in the message are typed twice. The unit toggles also hard-code 2.2, multiplying when moving from kilograms to pounds and dividing when moving back. SetupPetWeightFragment repeats all of this with context.showToast, and PetProfileFragment repeats it in its weight dialog through local vals and the same 2.2 inline. Nothing here is broken today. The problem is that one number lives in many places.

The app already has a shared constants holder, BDConstants, which PetProfileFragment imports RequestCodes from. I'll add MAX_WEIGHT_IN_LBS, MIN_WEIGHT_IN_LBS, MAX_WEIGHT_IN_KG, MIN_WEIGHT_IN_KG and KG_TO_LBS_CONVERSION_FACTOR there. All three fragments will reference those names in both the comparison and the toast argument. That way the bound that is checked and the bound that is reported can no longer drift apart.

I considered deriving the kilogram limits from the pound limits with the factor, so there would be a single source. I'm rejecting that for this change. The kilogram limits are stand-alone whole numbers, and deriving them would produce a non-integer and change the number shown in the toast. That would be a behaviour change, and this is meant to be a pure refactor. Keeping four independent limits preserves today's values exactly.

Types need care. The limits should stay Int. The toast strings are formatted with these values, and if a format specifier expects an integer, passing a Double would break formatting or render differently. Comparing the Double weight against an Int constant is fine in Kotlin because of the compareTo overloads. The factor must be a Double, 2.2, so multiplication and division give the same results as now. In PetProfileFragment, the local vals can simply take the constants, so the rest of that dialog code stays untouched. The existing comments that mention 2.2 and the 10 kg / 22 lb examples remain accurate.

Besides the three fragments, each needs the BDConstants import. UpdateWeightFragment and SetupPetWeightFragment don't have it yet, and PetProfileFragment only imports the nested RequestCodes. Other places in the project, such as view models or formatting helpers, probably use 2.2 or these bounds too. Those still need a look, though I'll limit this change to the weight-entry screens.

Tests should pin down that behaviour is identical. For pounds, 350 is accepted and anything above it is rejected. For kilograms, 159 is accepted and anything above it is rejected. The lower bounds, 2 for pounds and 1 for kilograms, are accepted, and values just below them are rejected. The rejection toasts should show the same numbers as before. A toggle test should confirm that 10 kg becomes 22 lb and 22 lb becomes 10 kg, within floating-point tolerance. A check on the constant values themselves would catch an accidental edit.